The resignation (离职) flow is only loosely checked, and some of what users rely on is not checked at all. A batch leave should give each worker their own pending application, with the cause, that is visible under 待审批. An approved application should link to a leave form made out to that worker. The statistics screen's 合计 should equal today's number of applications. For an application awaiting signature, 重签 should resend the form and 两证认证 should verify the signer, with both actions recorded in the detail's log. Regressions in any of these would currently go unnoticed.

Today the batch-leave test stops at the batch record. It checks the worker list, the quit type and the quit cause, all read from the `leaveBatches` entry. It never asks whether individual workers end up with applications. That misses what an operator sees. A batch of two workers should give two applications in `leaveApplies`, each 待审批 (`applyStatus` "0") and each carrying the cause. So I check 周九's status and 吴十's cause through the existing `apply` helper. Then I go back to `DimissionMainActivity` and wait for "周九-派遣(E1801)" in the list. The batch screen may sit several activities deep, so I press back at most six times and stop once the main screen is on top. A short settle after each press keeps the loop from getting ahead of the transitions.

The approval test confirms the status and quit type but says nothing about the form the worker must sign. I want the application's `signingDetailId` to resolve to a `leaveSignings` record whose `memberName` is the member who applied. Otherwise a form could be issued under the wrong name and this test would still pass. If no record matches, `orElseThrow` fails the test, and that is the message I want.

The statistics assertion is weak. It only checks that "8" appears somewhere on the screen, and any date, count or id containing that digit satisfies it. The row label 合计 is right, but the number beside it is what matters. I count the `leaveApplies` whose `applyTime` equals today's date, computed at run time, and compare that count with the text of `tx_temp1` in the top activity, the first row. Because the count comes from the server's records rather than a literal, the test keeps working as fixtures change. It does assume `applyTime` is stored as a plain ISO date. I should confirm that in the fake server data.

The 待签署 path has no test at all. The new test switches to that tab with `radio_button1` and finds 孙八-派遣(E1003). It presses 重签 and expects the confirmation "确认重新发送[孙八]的签署？", then accepts it. Next it opens 两证认证 and lands on `DimissionTwoAuthenticationActivity`, where the ID number 320101199001010703 should be prefilled. It types a corrected name 孙小八, submits with `bt_temp0`, and expects "二次认证成功". After that, signing `s703` must carry the new name. Finally it returns to the main screen, opens the same application's `DimissionDetailsActivity`, and expects both "二次认证" and "重新发送签署" in the log. That proves both actions were recorded, not just shown as toasts.

These tests lean on fixture data: 孙八 with signing `s703` and that ID number, and 周九/吴十 in the batch. They also rely on the app actually creating per-worker applications and log entries. Those parts probably live in the fake server and the activities, and I need to check they line up. The tests should pin down the stored records and the visible text together, because either one alone would let a half-working flow pass.